Text-size helpers are awkward to call: callers such as StaticTextView pass `ZTextView.Companion` in as a plain argument to `BrandReferralHelper` just to resolve a pixel size. Call sites should read naturally and stop depending on the companion object, without changing any resolved text size.

The `textSize` getter in StaticTextView returns the builder's paint text size when a builder exists. Otherwise it falls back to `BrandReferralHelper.resolveDimensionPixelOffset(ZTextView.Companion, 12, context.resources)`. Passing the companion object as the first argument is just plumbing: the helper needs something that maps a text type to a dimension, and the companion happens to be it. I want this fallback to read as `ZTextView.resolveDimensionPixelOffset(12, context.resources)` through an imported extension function in the brandreferral repo package, so the import switches from `BrandReferralHelper` to that function. Other callers of `BrandReferralHelper` that still take an explicit receiver (`getTextSize`, `getTextSizeForType`, `getTextSizePx`, `resolveDimensionPixelOffset`) should pass `ZTextView.TextSizeMapper` instead of the companion.

The result must not change. Type 12 still goes through the same dimension lookup, and the builder branch is untouched. A test should confirm that with no builder, `textSize` equals the pixel offset for type 12 that the helper produced before. The other call sites not covered here probably need the same swap.